The interactors and presenters each point at a different callback interface: ResponseCallback, ResultListener, InteractorCallback, ResponseListener, some oddly named ones, and several packages. Every network result handler should use one shared callback contract from mvp.core.base, so the code stays consistent and easier to maintain.

UpdateCustomerInfoInteractor extends BaseInteractor<Any> and implements ResponseCallback<Response<Void>> from mvp.core.base. It sends a profile update and ignores the response body. Its neighbours are split across ResultListener, InteractorCallback, ResponseListener and SingleCallback. Those live in packages such as mvp.interactor.base, mvp.lib.base and mvp.base. A few use unclear names like b_2 and i_2. This is one callback idea with many names. Here I swap ResponseCallback for SingleCallback<Response<Void>> and keep the type argument and base class as they are.

I choose SingleCallback because most files already use that name. A new name would mean touching every file. I still need to check that SingleCallback declares the same onSuccess and onError signatures that this class overrides. If it differs, those overrides need adjusting. Once the last users are moved, the old callback types can probably go. The compiler is the main check here, and a test on updateCustomerInfo should still confirm that a success reaches the presenter as a completed update.